When a shared measurement with several channels is received, every channel ends up labelled with the first channel's sensor. A voltage channel from a different sensor shows the temperature sensor's ID and name. Each received channel should keep its own sensor ID and name.

In AppMeasurementData, the loop that copies the incoming data-sharing message into channels sets unit, symbol and payload from the channel at `index`. The sensor ID, though, is read from `getChannelDataArray().get(0)`. That ID is then mapped through `SWRAdapter.devNam2ID` and used for `setSensorID` and `Sensor.getSensorName`, so every channel inherits channel 0's sensor. The fix is to read the sensor ID at `index`, the same way the neighbouring fields are read. The name lookup and device-name mapping then follow automatically, with nothing separate to fix.

The existing test fixture hides the bug because it gives both channels sensor 3. I'll make the `measurement` helper take a per-channel SensorID, 3 for temperature and 2 for voltage. The round-trip test should then assert that channel 0 keeps "3" while channel 1 gets "2" and the sensor name "Voltage". That pins down that the data is per channel and no longer copied from the first one. A debug print of each received channel's sensor in the screenshot run helps confirm this by eye.